Publishing an event while another thread subscribes or unsubscribes can corrupt the dispatcher's per-event subscriber collection, or fail while it is being iterated. Subscribers can also unsubscribe from inside their own callback, which changes the array during the loop. Publishing must tolerate concurrent and re-entrant subscription changes so that events reliably reach the listeners registered when delivery starts.

Right now `publish` looks up the `SparseArray<ISubscriber>` for the event and walks it by index with `size()` and `valueAt(i)`. Meanwhile subscribing calls `put` on that same array, and unsubscribing calls `delete(code)` on every array in `mSubscribers`. `SparseArray` is not thread-safe, so these calls from different threads can interleave and leave its internal state inconsistent. Even on one thread, a subscriber whose callback unsubscribes removes an entry mid-loop. That shifts the indices, so the loop can skip a listener.

I'll synchronize on each per-event array for `put`, `delete` and a `clone()` in `publish`, then iterate the clone with no lock held. Holding the lock while callbacks run could deadlock, and it would still not stop re-entrant changes, because Java locks are reentrant. Copy-on-write would make subscribe cost more, and subscribing is probably less frequent than publishing, but it still needs a look. Locking the whole dispatcher would serialize unrelated events. The clone gives a snapshot: a listener removed during delivery may still get that one event, which is acceptable. The access to `mSubscribers` itself is not covered by this, so its map type still needs checking. A test should unsubscribe from inside a callback and confirm every other listener still receives the event. A second test should hammer subscribe, unsubscribe and publish from several threads with no exceptions.